The help and how-to screens have no coverage in the home-screen action tests. We need a test that proves three things. Opening help from the home menu shows a title that starts centred and then slides to the start edge as the app bar collapses. The up button closes help. On the how-to screen, each question row expands to reveal its answer when its header is tapped. This matters because these screens are reached from home, and a change to their layout or the animations could break them without anyone noticing.

The test class already drives the home screen through `startHome()` and checks menu actions, such as settings finishing on up. Help and how-to have no checks. I follow the existing pattern. I click the menu item `R.id.j8` on the home activity, take the intent it started from `nextStarted()`, and build `HelpActivity` with it. Then I run frames with `AppStartTest.runFrames` so the layout and any collapsing behaviour settle.

For the title, I record its starting x. Then I collapse the `AppBarLayout` (`R.id.j9`) with `setExpanded(false, false)`, so no animation timing is involved, and run frames again. I expect the title to sit at 56dp, which is probably the space next to the navigation icon. I assert that within one pixel, using display density. I also assert that the earlier centred x was larger, so the test shows real movement and not a title that happened to start at 56dp. Clicking `android.R.id.home` should finish the activity, like the settings check.

For how-to, I build the activity directly, because the test is about its content and not how it is reached. The list `R.id.q3` should hold 7 questions. The first row's answer `R.id.pu` starts GONE, and clicking its header `R.id.u8` makes it VISIBLE. After that the container `R.id.uy` holds exactly one child, which guards against answers being inflated twice. Expanding the second row separately shows the rows are independent, and the test checks that its text `R.id.ux` matches the string resource `R.string.bp`.